The member list row in MemberAdapter still fills its MultiItemView with the setTitle/setContent/setDesc calls. Adapters that use MultiItemView are moving to property-style access for title, content and description. This row should follow that style too, so the call sites read the same everywhere.

Right now the bind code works out a display name. It uses userNameRemark if there is one. Otherwise it uses userName, or falls back to phoneNumber when userName is empty. It then passes that name to setTitle, adding "(我)" when currentPhone matches the item's phone number. After that it calls setContent with the phone number and setDesc with roleName.orEmpty(). DeviceListAdapter, HomeRoleAdapter and ChooseTaskDialog are switching to assignments of title and content on MultiItemView, and DeviceListAdapter of desc as well. SingleItemView is gaining property-style leftImageView and rightImageView accessors. So I'm moving this adapter to the same form: title, content and desc as property assignments.

The logic must not change. The name fallback stays, the "(我)" suffix stays, and the orEmpty on roleName stays. Whether assigning phoneNumber to content still compiles depends on the property's type and nullability in MultiItemView. I'd probably check that, since phoneNumber's own nullability is unclear to me. A test should pin down what the row shows. The current user's row gets the suffix, and the description is empty when roleName is null.